The settings activity tests carry small bits of noise that make them harder to read. The helper that fills in and answers an alert dialog takes a button argument, yet every caller passes the positive button. A view-group type is spelled out with its full package name inside the EditText search helper, and there seems to be a leftover preference import. I want the tests tidied so each dialog step reads as "type this, confirm". That keeps the PIN and import scenarios easy to follow and shows reviewers that only confirmation is exercised.

Right now `SettingsActivityTest` has a private helper, `answerDialog(String typed, int button)`. It takes the latest dialog from `ShadowDialog` and casts it to an `AlertDialog`. If `typed` is not null, it finds the first `EditText` under the window's decor view and sets its text. Then it clicks whichever button it was given and calls `idle()`. Every call in the PIN test and the import tests passes `DialogInterface.BUTTON_POSITIVE`. So the `button` parameter does nothing in practice and clutters every line where it is used.

In the PIN scenario this is most visible. One flow sets a PIN, another enters a new PIN and then a wrong current one, and a third enters a new PIN and then the right current one with a leading space. Each step repeats `DialogInterface.BUTTON_POSITIVE`, which hides the part that matters: the typed values " 1234 ", "5678", "9999" and " 1234". I'd rather those calls read as "type X and confirm".

I'll drop the parameter and hard-wire the positive button. I'll also rename the helper to match, since "answer" suggests any button can be chosen. I considered keeping a general helper beside a positive-only shortcut. But no test presses the negative or neutral button, so keeping that option is speculative. If a cancel path is ever tested, it can take its own clearly named helper. The `null` case for `typed` still matters: the import tests confirm a dialog with no text field. So the null check that skips `findEditText` stays as it is, and `idle()` still runs after the click so the toast assertions that follow see the result.

While here I'll tidy `findEditText`. It checks `instanceof android.view.ViewGroup` and casts with the fully qualified name, while the other view types are imported at the top. I'll add an import for `android.view.ViewGroup` and use the short name. The recursion does not change: it returns the view if it is an `EditText`, otherwise walks the children depth-first and returns the first match. The `androidx.preference.Preference` import also looks unused now. The tests seem to work through `EditTextPreference`, `ListPreference` and `PreferenceManager`. I'll remove it and let the compiler confirm nothing else in the file needs it.

No production behaviour changes, so the risk is confined to the test file. The main thing to check is that every call site is updated. These are the five PIN steps, the successful import confirmation, and the two failing import confirmations (the non-backup document and the missing "gone.json" file). Any caller I miss will fail to compile, which makes the rename self-checking. I also need to make sure `DialogInterface` is still imported, because the helper itself now refers to `BUTTON_POSITIVE`. Only this file is being touched, but I'll build the whole test source set rather than just this class.

The assertions stay exactly as they are, and that is the point. After the refactor they must still pin down the same behaviour. The PIN field's input type is number plus numeric password, and the typed PIN is trimmed before saving. A wrong current PIN gives the incorrect-PIN toast and keeps "1234" on the clipboard. A correct one saves "5678" and updates the preference's text. Importing a real backup restores the category, while bad or missing documents give the error toasts. If these still pass unchanged, the cleanup has kept the tests' meaning.